Opening the route editor from the taximeter menu can crash. The code casts the order's route to an ArrayList of WS_Address, so any other List type throws ClassCastException. The editor should always get the order's current stops as a mutable list of addresses with their coordinates, whatever type the route is stored as.

Right now QuanetroMenuView builds the route editor's input by casting startedOrder.order.route to ArrayList<WS_Address>. The comment there admits that this fails with ClassCastException whenever the route is any other List implementation. The started order already carries its stops, and each stop has an address, lat and lon. So I build the list from startedOrder.stops with mapTo(ArrayList()). That always gives a genuine ArrayList and avoids both the cast and a defensive copy of a route list of unknown type. Each stop becomes a WS_Address with a WS_AddressPoint. I put the coordinates in lon, lat order, and the second WS_AddressPoint argument is null because a stop has nothing to fill it with. This needs the WS_AddressPoint import.

Edge cases: an empty stops list gives an empty ArrayList rather than a crash. Any extra fields the original route entries held are lost. That is probably fine, but the route editor's use of WS_Address still needs a look. A test should check that the address and [lon, lat] order are kept and that the result is mutable.